The category detail screen (SingularityDetailActivity) cannot talk to the server yet. It needs three things. It needs a page of one discover category's posts, together with the category's own entry. It needs to know whether the shop may still publish there, and to which channel. Its function icon needs the community's status message. Without these calls the screen stays empty.

ApiService is a Retrofit interface. Every call goes to the "zhuanlingqian" endpoint with an action query and returns an RxJava Observable of a response type. The detail screen has no calls of its own yet. DiscoverNewApi and DynamicCheckApi have only now been filled in as BaseApi subclasses. DiscoverNewApi carries the entries and new_list, which the adapter's setDiscoverApi and setAdapter consume, and pages with total_count. I add three GET methods in the same style. getNavigationList uses action lbbs/navigation_list with paging by begin and plen plus the filter parameters. checkPostCount uses lbbs/check_post_count, takes uid, and returns the new CheckPostCountApi with its Channel. checkStatus uses app/check_status and returns the existing ResultApi.

I use GET with @Query rather than the @FormUrlEncoded POST used just above. These are reads, and probably the server expects them that way, so that still needs a check. CheckPostCountApi is written fully qualified, which suggests it is not imported in this file. Importing it instead would be cleaner. A test should pin down the query names and the action strings. It should also check that total_count parses, so the screen knows when to stop loading more pages.